The more-apps list adapter has confusing local and parameter names. The onCreateViewHolder parameter is just called "i", and the icon address is held in a String named stringBuilder. A reader expects a builder there. Rename them so they say what they hold, with no change in behavior.

In MoreAppsAdapter, onCreateViewHolder takes an int called "i" that is never read. It inflates rv_app_list and returns a MoreAppsHolder whatever the value. RecyclerView passes the view type in that slot, so I'll call it viewType, which matches the framework's own naming. In the bind code, when data.getIcon() is non-null and non-empty, the adapter joins baseURL and the icon name into a plain String named stringBuilder and hands it to Picasso. That name suggests a StringBuilder that isn't there. I'll call it iconUrl.

I'm keeping the concatenation as it is and adding no separator, because the nearby comment says no separator is added. The else branch that cancels the Picasso request for recycled rows also stays as it is. Both names are local, so no other code needs to change. No new test is needed. Existing checks that the loaded URL is baseURL plus the icon, and that an empty icon cancels the request, should still pass.